The voice package's helper can only say whether voice reading is playing and start it. Through it, reader code has no way to open the voice player's pay pop-up, and it cannot pass messages to the reader's message channel. Callers need both so the charge and reward flows can go through one place.

Right now the voice-side GidParser only wraps ReaderUtility to report whether voice is playing and to start reading. The reward flow in ReaderTtsRewardManager and NovelMessageHandler has to send message 1001, with the reward info in a Bundle under "entity", to the player's menu messages. It also needs a way to open the charge pop-up, which is message 1002. The actual channel lives in hudongdata.GidParser.sendMessage. I would rather not have every caller import that class directly, so I route everything through a single dispatch(what, Bundle) here in voice.

showChargeMenu becomes a thin call to dispatch with 1002 and an empty Bundle. An empty Bundle is probably safer than null, in case the receiving side reads extras. This needs an android.os.Bundle import. A test should check that dispatch passes the code and the Bundle through unchanged, and that showChargeMenu sends 1002 with a non-null, empty Bundle.